The course item matcher still depends on the old segment repository and reads row and column fields from segments. The segment model and its data source have moved on. The matcher should compile and match against the current segment shape and loader, so position checks keep working.

Right now CourseItemMatcher holds a SegmentRepository and builds its Single from it. The static isAtPosition returns true only when segment.row equals the requested row and segment.column equals the requested column. The segment model probably now exposes start and length instead of row and column, and the data source is probably now the rosetta CourseListLoader. If so, this class no longer lines up with the rest of the code. The simplest fix keeps the public shape the same: the UnitPosition input, the Boolean result, and the field name unitRepository. Only the field and constructor parameter type change to CourseListLoader. isAtPosition then compares start with row and length with column.

I still need to confirm that CourseListLoader offers the same loading call the use case relies on. I also need to update wiring and callers that build the matcher with a SegmentRepository. A test should pin isAtPosition: true only when both start equals row and length equals column, false when just one matches. It should also check that an empty segment list yields false.